Several methods store a computed value in a local variable only to return that variable on the next line, for example the option dialog helper in the extender firmware update panel. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay the same.

In UpdateExtenderFirmwareInnerPanel, showOptionDialog builds the continue/cancel options and calls OptionPane.showOptionDialog against the main frame with YES_NO_OPTION and options[1] as the default. It assigns the result to a local named state and then returns state. The local does nothing, so I will return the call's result directly. The arguments, the default option and the return type all stay as they are. Callers still get the same int back.

The same pattern appears in other places that I'm cleaning up together. Upd2PwfConverter.convertUpd2Pfw, LowMemMap's removal path, and Storage.getEmpty and the getEntries variants all assign a value to a temporary before returning it or storing it. In each case I keep the casts and comments so the semantics don't move. No new test is needed beyond confirming that the existing behaviour holds: the dialog still returns the chosen option index, and the storage entries come back unchanged.